The boss spawn code in the Boss class grows its array through a temporary named ncoins. The same name, or names like tenemys, sits in the growth and removal code for enemies, mushrooms, pacmans, snake parts, bombs and fireballs. These names point to the wrong object type and mislead readers. Each temporary should be named for the array it builds, with no change in behaviour.

Every 10 seconds since last2, Boss builds a new Parts array one longer than bosses. It copies the old entries, adds a new Parts at a random x below 640 and y below 480, and assigns the result back to bosses. The temporary is called ncoins, though nothing here deals with coins. The name was probably carried over from the coin spawning code, and it makes the block harder to read. I am renaming it to nbosses, which follows the n-prefix already used for nfireballs in Fireball. Pulling the repeated grow-and-append pattern into a shared helper would cut the duplication too, but I want a rename only, with no risk to timing or spawn logic.

The same rename has to happen in Enemy, Mushroom, Pacman, Snake, Bomb and Fireball, where ncoins, tenemys and nenemys name unrelated arrays. In Bomb, one variable is reused for both the bomb and pacman arrays, so there it becomes the neutral temp. Behaviour stays identical. A test only needs to confirm that boss count and spawn bounds are unchanged after the interval elapses.